Opening a dashboard sends a "Dashboard Operation" event, but the tracking code builds that event through types and members with unclear names (d0_2 with an `o` map, `b_2.h(...).g(...)`, `c()`) and a local DestinationOptions wrapper. This is hard to read and out of step with the other analytics call sites, which are moving to Segment's own Analytics, Properties and Options API. The event should be built and sent through that standard API, with the same keys, the same integration settings and a flush afterwards. Its from/to dates should come from the dashboard's date range display labels, as the widget click-through event does.

Today `trackDashboardOpened` calls `AnalyticsTracker.initAnalytics()` and fills a `d0_2` object by writing into its `o` field. The keys are dashboard id and name, a fixed "unavailable" template, widget and input values from `getAnalyticsValue`, the tab and entry point, and "label" = "view" with "source" = "android". It reads dates from `AppCache.getDataCache(id).dateRange.getDateStrings()` and adds "fromDate" and "toDate" only when exactly two strings come back. It then builds a `DestinationOptions(12)` with Iron.io disabled and Intercom enabled, sends the event through `com.segment.analytics.b_2.h(context).g(...)`, and calls `segmentAnalytics.c()`. What these one-letter members stand for is unclear from the call site, and that is the problem I'm fixing.

I'll switch to `Properties`, `Options` and `Analytics.with(context).track(...)`, then call `flush()` on `AnalyticsTracker.segmentAnalytics`. The tab listener already treats that field as an `Analytics`, so this fits. I could keep the `DestinationOptions` wrapper and call Segment underneath it. I won't: the sibling call sites are dropping their wrappers, and `Options.setIntegration` says the same thing directly. I'll use `put` on `Properties`, matching the widget base class. The tab listener uses `putValue`, and both store into the same map.

For dates, the widget code now reads the cache's `config` as a `DateRangeFilter` and calls `getDisplayLabels()`. I'll read `config.getDisplayLabels()` here too, so both events report dates the same way. The exactly-two check stays as it is. Any other count still means no date keys at all, not one lonely "fromDate". Several values from `getAnalyticsValue` may be null. They should go into the properties as before, which should be fine because `put` is a plain map put. `AnalyticsTracker.addTabAndEntryPoint` has to accept `Properties` now. I still need to look at it and at any other callers that pass the old type, and the other files touched by the same migration need to compile together.

A test should pin down the event name "Dashboard Operation" and every key and value sent. It should check that Iron.io is disabled and Intercom enabled for this event. That matters because the navigation event disables Intercom, and the two are easy to mix up. It should cover date keys appearing when there are exactly two display labels and being absent otherwise. Finally, it should confirm that flush runs after the track call.